Two problems on the crop screen. When a picked or captured image cannot be decoded, the loading spinner stays up and the screen is stuck behind it. The same thing happens on the landing screen. The spinner should close whenever a load fails.

Separately, the feather blur runs in the background and writes straight into the image being edited. If a blur is still running when the user leaves the feather step, it can overwrite the freshly rebuilt, unblurred image. The editing state should only ever reflect the step the user is on.

Today `onActivityResult` shows `pd` for every successful result and starts a Glide load into `gTarget`. The only place that dismisses the dialog is `gTarget.onResourceReady`. When Glide cannot decode the file, that callback never fires, so nothing closes the dialog. The fix is to override `onLoadFailed` on the same target and dismiss `pd` there. I also need to update the comment in `onActivityResult` so it names both exits. The landing screen has the same shape, and its target needs the same failure override so the pick flow never strands the user.

The blur problem comes from `BlurUpdater.doInBackground`. On the worker thread it replaces `imageViews[0].cropped` with a new bitmap and calls `myCanvas.setBitmap` on it. It then draws `realPath`, every path in `allPath`, and the in-progress `myPath`. So shared fields change off the main thread while the task is still drawing. Meanwhile, the branch that leaves the feather step restores `cropped` from `undoBitmap` and replays the strokes without blur. A blur task that finishes after that point has already swapped `cropped` and retargeted `myCanvas`, so the user's unblurred state gets clobbered.

I don't want to add locking around `cropped` and `myCanvas`. Instead, the task should own its output. `doInBackground` builds its own transparent bitmap the size of `source`, with a private `Canvas`, and returns it. `onPostExecute` then runs on the main thread and is the only place that installs the result. It sets `mCropImageView.cropped`, points `myCanvas` at the new bitmap, and calls `setImageBitmap`. Changing the task's result type from `Void` to `Bitmap` expresses this directly. When leaving the feather step, I call `blurUpdater.cancel(true)` before rebuilding from `undoBitmap`. A cancelled `AsyncTask` does not deliver `onPostExecute`, so a late result is simply dropped, even if the drawing itself does not stop at once. I need a null check because the user may never have touched the feather slider.

On edge cases, I create the bitmap before the `try` so the task always returns a non-null bitmap. If drawing throws partway, the log line still prints and the caller gets whatever was drawn rather than a null. Several quick slider moves may start overlapping tasks. Each one now draws into its own bitmap, so they no longer scribble on one shared canvas; the last one to post wins. The radius rule stays as it was: `featherValue` below 4 gives 1, otherwise `featherValue / 4.0f`.

Elsewhere, the landing screen gets its own `onLoadFailed` and its doc comment is updated. While I'm nearby, the landing `onDestroy` should call `super.onDestroy()` unconditionally rather than only inside its branch. I also want to check that `blurUpdater` is the field actually assigned where the task is started, so the cancel hits the running instance.

For tests, the clearest one writes a file that is not an image, feeds it through the gallery pick on the landing screen, and waits for the latest dialog to stop showing. It then asserts that no activity was started, which pins both the dismissal and the absence of a navigation. A matching check on the crop screen's own picker would cover the crop-side override. A blur test would move the feather slider, immediately leave the feather step, and let the background work finish. It would then assert that `cropped` is still the rebuilt bitmap from `undoBitmap` and not the blurred one.